On the cash withdrawal screen, entering text that is not a number, such as a lone ".", and tapping the withdraw button crashes the app. It should instead show the same "请输入可提现金额！" prompt that an empty field gets, so users can correct their input.

Right now the click handler for the withdraw button trims `money_edit` and strips spaces and dashes into `yesMoney`. It then checks only for emptiness before calling `Float.parseFloat(yesMoney)`. A lone "." (or something like "1.2.3") passes the empty check, and `parseFloat` throws `NumberFormatException`. Nothing catches it, so the activity dies. I could pre-validate `yesMoney` with a pattern, but the parser already defines what counts as a number. Wrapping just that one parse in a try/catch keeps the accepted and rejected inputs exactly in line with what the later comparisons can use. On failure I show the same prompt as the empty case and break out of the switch, so none of the later checks run on an undefined amount. The parse of the `MONEY` intent extra into `money_ye1` is a separate matter, and I leave it untouched here.

The test should open the activity, type "." into `money_edit`, and tap `cash_btn`. It should assert that the latest toast is "请输入可提现金额！" rather than a crash. After that, the existing "99.5" step must still produce "小于100元不可提现", which confirms that valid numbers still reach the minimum-amount check. I also update the comment near the empty check so it mentions non-numeric text.